The empty-state content class is hard to read and maintain. Its public fields use dollar-prefixed names like `$dispatchIndex` and `$s`. The constructor takes a Palette called `state`. The invoke parameters are just `obj`, `obj2` and `obj3`, and every branch reads the change flags into a variable called `intValue`.

I want clear, descriptive names that say what each value is: the dispatch index, the palette, the scope, the composer and the change flags. They should match the naming used in the sibling composable classes. Rendering and skipping behaviour must stay exactly the same.

EmptyStateContent is a FourArgFunction that picks one of four bodies from a stored index. Index 0 is a lazy item with one padded hint. Index 1 is a card with an icon, a heading and centred body text. Index 2 is a card with a single body text. Any other value gives a card with a heading and a hint. Each branch casts the three untyped invoke arguments to a scope, a Composer and a Number. It skips the group when the flags masked by 17 equal 16 and the composer allows skipping. Otherwise it emits Text calls coloured from the stored Palette. None of that logic needs to change. The trouble is only the names. `$s` says nothing about holding a Palette. `state` is misleading for a colour palette. `obj`, `obj2`, `obj3` and `intValue` hide which argument is the scope, which is the composer and which is the changed bitmask that the 17/16 test reads.

I'm renaming `$dispatchIndex` to `dispatchIndex` and `$s` to `palette`. The constructor parameter becomes `palette` too. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the per-branch int becomes `changed`. These match what I'm using in ItemContent and DailyTrendCard, so the family of card and item bodies reads alike. I considered keeping the fields short, or renaming only the locals. But the fields are public and the dollar prefix is the least readable part, so a partial rename would leave the worst of it.

One edge case needs care. Case 1 and the default branch already declare a local `Palette palette` to shorten the Text calls. Once the field is also called `palette`, the initialiser must read `this.palette`. An unqualified `palette` on the right-hand side would refer to the local being declared, and that does not compile. Cases 0 and 2 read the palette directly without a local. I'll qualify them as `this.palette.hintText` and `this.palette.bodyText` so every field access in the class looks the same.

Some things stay untouched. The `"$this$item"` and `"$this$PaperCard"` strings passed to checkNotNullParameter are parameter-name messages, not field references. The Text arguments, the masks 65528 and 65530, the changed values 54 and 6, and the 17/16 skip condition all stay as they are. So do the doc comment's description of the four bodies, apart from dropping the dollar sign before dispatchIndex.

The fields are public, so anything outside this class that reads `$dispatchIndex` or `$s` breaks on the rename. I still need to search the project for such references, and for constructor calls that pass arguments by position. The parameter order stays (Palette, int), so positional callers should be fine. Any code that reflects on the field names would need a look as well. The sibling classes get the same treatment in the same pass, so the naming stays consistent across them.

Since behaviour must not move, a test should pin it per index. Index 0 should show the hint text in `palette.hintText` inside the padded modifier. Index 1 should use `bodyText` for its heading. Index 2 should show the long body string in `bodyText`. An out-of-range index should show the heading in `titleText`. A skip test should check that a changed value whose bits under 17 equal 16, with a skipping composer, calls skipToGroupEnd and emits nothing. It should also check that other flag values render. Passing a distinctive Palette through the constructor and asserting its colours reach the Text calls would catch a wrong `palette` reference in any branch.